The livestream station choice screen lays out its title, description and every station in a plain column that does not scroll. On small screens or with large font sizes, the stations at the bottom cannot be reached. The description is also styled locally, unlike the app's shared station description. The list should scroll, show the shared description, and keep every row selectable.

Today StationChoiceScreen puts a title Text, a description Text padded 8 dp above and 16 dp below, and a clickable Row per entry of StationId.entries inside a Column with fillMaxWidth and 16 dp padding. Nothing makes that Column scroll, so once the rows outgrow the viewport the lower stations are simply cut off. The code itself suggests just adding verticalScroll to the Column. I prefer a LazyColumn. It scrolls, and it composes each station through items(StationId.entries). It also lets me reuse the existing description item, LivestreamStationItemLambda, which expects an item scope. I call its INSTANCE with the item's scope and currentComposer. That form is unusual, but it matches what the lambda takes. Its body style, grey colour and 24 dp gap then replace my local Text. Since the description no longer has top padding, the title gets 8 dp of bottom padding instead.

The rows themselves stay as they are: each still calls fragment.onQualityChanged with its station. The live player's station button changes alongside this. Instead of building a SettingsFragment inline, it launches in a remembered coroutine scope and emits Unit to ViewModelEventCollector at index 1. The collector's default branch reads the current station when the event arrives, so the choice opens on it. A test should check three things: the last station can be scrolled to and tapped; a tap hands exactly that station to onQualityChanged; and the description appears once, between the title and the first station.